In the DT Exchange adapter tests, when the rewarded-ad test runs in the same test class as the other ads, the later loads sometimes fail straight away with TIMEOUT (code 4). That makes the suite unreliable. The rewarded check should run without disturbing the other DT Exchange tests.

Right now rewardedComesFromItsSpotAndRewards sits in DtExchangeAdsTest next to the other DT Exchange cases, including anEmptySpotFailsAsAConfigurationError, which expects "failed 10" twice for DTEXCHANGE_FAIL. When the rewarded test ran first, the next loads in the other two tests failed at once with TIMEOUT, code 4. I have not found the cause. My guess is that the rewarded load or show leaves some SDK or process-wide state behind, but I can't point to it. Chasing it further inside AdapterAdsTestBase or the adapter isn't paying off, and forcing a test order would only hide the problem.

So I'll give the rewarded test its own class, DtExchangeRewardedTest. It keeps @RunWith(RobolectricTestRunner::class) and extends AdapterAdsTestBase, with the same assertion that the rewarded result contains "dtexchange-rewarded-1". I still need to confirm that the build runs each test class in its own process, probably through forkEvery or a similar setting. Otherwise the split changes nothing. A KDoc on the new class will record why it exists and that the cause is still open.